When the podcast category list fails to load, the classify fragment's screen stays blank and the user gets no indication that anything went wrong. The error message should be shown to the user as a toast, so they know the request failed instead of facing an empty page.

Right now getPodcastListClassify only issues the request while getActivity() is non-null, and its onFailed callback has an empty body. The error string e arrives and is dropped, so a failed request leaves the category UI empty with no feedback at all. The method's doc comment even records that onFailed leaves the UI empty. The fix is to surface e through mainService.mainActivity.showToast, which is the existing way this code reaches the main activity. I also update the comment so it says a failure now shows a toast.

The callback can fire after the activity has gone, so I guard on mainService.mainActivity being non-null before calling showToast. That avoids a null dereference in late callbacks. I'm not adding a retry or an error view here. The append-without-clearing behaviour on repeated success stays as it is. A test should check that a failure triggers one toast with the error text, and that nothing crashes when mainActivity is null.